Tab fragments report their load to the main screen with bare numbers such as 0, 0, and the main screen and tab adapter match on the same bare numbers. That pairing is hard to read and easy to break. The calls should name the outer tab and inner tab instead, with unchanged behaviour.

Right now FragmentMainWorkByTask's onStart calls onFragmentTabContentLoaded(0, 0). The first 0 means the Work outer tab and the second means its Task inner tab. MainActivity switches on the same literals, with -1 standing for a tab that is no longer on screen. FragmentTabContentAdapter also picks fragments by matching fragmentFlag and position against those numbers. Nothing ties a sender's number to its receiver's case, so a reordered tab or a typo would quietly skip initialization. I'll use named values instead: the outer tabs on MainActivity (Work, Pkg, Mark, My, plus Null for -1) and the inner tabs on each tab container, such as FragmentMainTabByWork.Task.

These names appear as switch case labels, so they must be compile-time int constants. Their values must equal the old literals so that dispatch stays the same. This file needs a MainActivity import. FragmentMainTabByWork probably shares this fragment's package. getDefaultShowTabFlag, which childTaFlag is compared against, probably returns a literal too and still needs a look. A test should check that each fragment still reports the same pair as before and that the adapter returns the same fragment for each position.